Several getters in the Utils class read a string from shared preferences, store it in a local variable named result, and then return that variable. The extra variable adds nothing and clutters a class that already has many small accessors. I'd like these getters to return the preference value directly, so each one is a single, obvious line. Callers must see exactly the same behaviour: the same keys, the same values, nulls included, and the same signatures. This is purely a readability cleanup, meant to make later changes to these accessors easier to review.

Right now a group of static getters in Utils all follow one pattern. getAppKey, getAreaId, getAreaName, getDistributor, getFBID, getGAID, getGGClientID, getLang, getMobAccessToken, getRoleId, getRoleName and getUserInfo each call SharedPreferenceUtils.getStringValue with a fixed key, put the result in a local String named result, and return it on the next line. The variable is never inspected, changed or logged, so it only adds a second line to every method.

What's needed is a small refactor with no change in behaviour. I'll inline the call into the return statement in each of these methods. The key strings stay exactly as they are ("shared_pref_appkey", "areaid", "areaname", "shared_pref_distributor", "shared_pref_fb_id", "shared_pref_ga_id", "shared_pref_gg_client_id", "shared_pref_lang", "caldaza_maccess_token", "roleid", "rolename", "caldaza_user_info"). Copying each key by hand is the one real risk, because a typo would quietly read the wrong preference. So I'll compare every key against its current text carefully.

I could go further and pull these into one shared helper, or into a map from names to keys. That would change the structure and hide the key next to each accessor, which makes grepping for a key harder. Inlining keeps each method self-contained and matches how the neighbouring code reads. The Javadoc comments above getDistributor, getFBID and getGGClientID stay in place, including their links to setDistributor and getGameInfoRemote.

The edge cases are whatever getStringValue already returns, possibly null or an empty string when a key is missing. Returning the value directly passes through exactly what the local variable held, so null handling doesn't change. The getters are static and public with unchanged signatures, so callers need no edits. Other getters in the class, such as getSDKVersion or hasNtf, use different logic, and I'll leave them alone. No other file needs to change.

A test, if one is added, should pin each getter to its key. It would write a known value under each key with the project's shared-preference setter, or a fake context, and check that the matching getter returns that exact string. It should also check that a missing key produces the same default that getStringValue gives on its own. That would catch a mistyped key, which is the only way this cleanup could go wrong.